Every ZipWay app variant reads its shared settings from a class called ObviDor_2 in a package called ObviDor. These settings include the ad size, screen metrics, the network flag and the single-album and thumbnail state. That name does not say what the class holds, so anyone reading or changing these activities has to go and look it up. The shared definitions should live under a name that plainly marks them as the app's common definitions. Every activity in every variant should use that name the same way. Nothing the apps do should change.

This activity reaches into the shared static holder in several places. It builds the AdView from ADTYPE.adsize. It sizes the bottom buttons to half of SCREEN.width. It computes the wallpaper dimensions from SCREEN.width, SCREEN.height and SCREEN.density. JudgeNetwork sets StateJudge.no_network. Each of these goes through ObviDor_2, imported from the ObviDor package. The other CategoryActivity01 classes across the meldetec and brileNia variants do the same, and they also touch ThumbImages.bSingleAlbum and ThumbImages.thumb_list. The holder is one shared point of state, so its name matters for anyone reading these classes. ObviDor tells the reader nothing.

I plan to rename the holder to MyDefinition_2 in a MyDefinition package and point every reference at that. An alias or a thin forwarding class that keeps ObviDor around is the other option. I don't want that: two names for the same static state invite callers to mix them. The fields are mutable statics like no_network and thumb_list, so I want only one spelling left in use. Everything stays as static field access, so I change only the qualifier. The arithmetic, such as the half-width division and the density multiply with its 0.5 rounding, stays exactly as it is, along with every condition.

The rename has to reach every file at once, or the build breaks. That covers the definitions class itself, which probably needs moving into the new package, and every activity and adapter that imports it. Several of those files are not in front of me right now, so I still need to search the whole project for ObviDor. There is no behaviour to test beyond the build. Each variant must compile, and a quick run should still show the ad, the correctly sized buttons and wallpaper, and single-album mode behaving as before.